After the buildings home screen is restored from saved state, for example after a rotation or process recreation, the list and map child fragments no longer tell the home screen when the building list needs refreshing. The search broadcast receiver also leaks or gets unregistered at the wrong time when hosted in the main activity. Refreshes should keep working after a restore, and the receiver should be cleaned up properly.

Right now the home fragment creates FragmentSandboxLocation, and probably FragmentBuildingsList too, only on a fresh start. It wires the refresh callback with setOnBuildingListRefresh(this) at that point and adds them to R.id.container and R.id.mapContainer. On a restore, the fragment manager recreates those children itself. So our fields are stale or null and the callback is never set again, which means refresh events from the children go nowhere. In the restore branch I'll look the children up with findFragmentById on the two containers, null-check each, and re-attach the listener. The null checks matter because a child may not have been added before the state was saved.

The receiver is unregistered in onDestroyView, and only for MenuActivityNoCollapsing. When the host is MainActivity it is never unregistered, and tying it to the view lifecycle doesn't match where it is probably registered. I'll move the unregister into onDestroy, covering both activity types, and still need to confirm registration uses that same condition. A test should rotate the screen, then trigger a refresh from each child and check that the home fragment receives it.